The session error handling cannot treat player, DRM, HTTP and OVP errors uniformly. PlayerError in particular has no shared error code and no shared way to become a CommonPlayerError. Every session error kind should expose its code and convert consistently, so callers can handle them all the same way.

PlayerError wraps a CommonPlayerError and exposes code, isFatal and extendedStatus, but it stands apart from the sealed SessionError interface. That interface's toCommonPlayerError does an exhaustive when over PlayerError, PlayerHttpError, PlaybackDrmError and OvpException, and its PlayerError, PlaybackDrmError and OvpException branches currently call a toCommon() helper that I'm moving away from. The cleanest fix is to make PlayerError implement SessionError and satisfy errorCode by returning its existing code. The when branch then just hands back the wrapped commonPlayerError, and no separate conversion path is needed. PlaybackDrmError gets the same treatment. OvpException marks its own toCommonPlayerError as an override, and its errorCode uses the same status-code formatting.

PlayerError keeps its Exception(message) superclass, so throw sites don't change. I'm adding errorCode as a getter over code rather than renaming code, so existing callers of code keep working. A test should check that PlayerError's errorCode equals its code. It should also check that converting a PlayerError through SessionError gives back the exact wrapped CommonPlayerError, with isFatal and extendedStatus preserved.